In the part class, the DataHandler constructor and the method that sets a part's DataHandler both keep the handler's content in a local variable called `con1`. The name tells a reader nothing about what it holds, so these two closely related paths are harder to follow and review than they need to be. Give that local a descriptive name in both places. Behaviour must not change: file-backed sources still skip content loading, and IOExceptions are still wrapped as JMSExceptions.

Today both paths start a local `con1` at null and ask the handler's DataSource whether it is a FileDataSource. In the constructor, a file source leaves `con1` null so that `initHeader` builds a file-type header named after the file. Any other source fills `con1` from `getContent()`, with an IOException wrapped through `JMSExceptionUtil`. In the setter, a file source never touches the local, because that branch clears content and sets the content id from the handler name. The other branch fills the local and hands it to `setContent` with the handler's content type. The trouble is only the name, which gives no hint that it holds the DataHandler's content, or null for file sources.

I'll rename it to `handlerContent` at every use in both methods. Two distinct names would only blur the fact that the two paths do the same thing. The constructor's redundant `con1 = null` in the file branch could go, but I'll keep it and rename it, since the comment above it explains the null and I want no change in behaviour here. The name is local to each method, so nothing outside needs touching. I still want to check that no field or parameter called `handlerContent` exists in the class that the new local would shadow. No new test is needed, and the existing tests for file-backed and content-backed handlers should pass unchanged.